The adapter that shows logged exercise sets decides which columns to show from the exercise type, and it does this with bare numbers 0 through 4 in two places: the set rows and the header row. A reader cannot tell which number means weight-and-reps, reps only, weight-and-duration, duration only or weight only without looking elsewhere. These numbers also risk drifting from the type definitions used in the rest of the app. The branches should refer to the project's shared exercise type definitions by name. What each row and header shows must stay exactly the same.

Today `setupVisibilityByType` and the header binding branch on `set.exerciseType` and `item.exercise.exercise.type` with literal cases 0 to 4. The branch bodies show what each number means. 0 hides time and shows weight per `config.showWeight`. 1 hides both time and weight. 2 shows time and weight. 3 shows time and hides weight. 4 hides time and shows weight. That fits weight-repetition, repetition, weight-duration, duration and weight. In every branch, `prev` or `prevHeader` is VISIBLE when there is previous data and INVISIBLE otherwise.

The problem is readability and coupling, not behaviour. The type codes are defined and stored elsewhere in the project, and this adapter repeats their raw values. If someone reorders or renumbers the types, nothing here would fail to compile. The columns would just be wrong. The two `when` blocks are meant to mirror each other, as the comment in the header binding says, so the same numbers appear twice.

I plan to replace each literal with the matching named constant on `LoggedExerciseAccess`: `TYPE_WEIGHT_REPETITION`, `TYPE_REPETITION`, `TYPE_WEIGHT_DURATION`, `TYPE_DURATION` and `TYPE_WEIGHT`. No other file needs to change, so these constants probably already exist there. I still need to check that their values are exactly 0, 1, 2, 3 and 4 in that order. I should also check whether they are `const val`, because that lets Kotlin flag duplicate branches at compile time. A plain `val` would still work, since a `when` on a subject compares by equality. I prefer referencing the existing access-layer constants over declaring private copies in the adapter. Private copies would just move the duplication rather than remove it. Turning the type into an enum would be a wider change that touches storage and every caller, which is more than this cleanup needs.

I am leaving the branch bodies alone. That includes the existing rule that an unhandled type leaves time, weight, reps, separator and prev as the recycled holder had them. The comment above the row `when` still describes the code accurately. The types remain the same five integers, so I add no `else` branch and make no other behaviour change. The header block must use the same constant for each case as the row block, so that the header columns keep lining up with the set rows.

Edge cases are mostly about mapping mistakes. Swapping 1 and 4, or 2 and 3, would still compile but would show the wrong columns, so I will check each replacement against what its branch shows. `config.showWeight` still gates weight in the weighted types. The `isEmpty` check still decides whether the previous column is visible or invisible, not gone.

A test should bind one row and one header for each of the five types. It should assert the visibility of time, weight, prev and their header counterparts, with `showWeight` both on and off, and with and without filled previous series. This would catch any mismatch between the constants and the old numbers. It would also check that rows and headers still agree.